The search view model wires its debounced input stream through an operator class, `j_2`, whose name gives no hint of what it is. The same pattern repeats across several screens. The call should use RxJava's own do-on-each operator by its real name, so readers know what it does and it builds against the library. Behaviour must stay the same.

Right now the input observable is debounced by 1000 ms on the given scheduler. It is then wrapped in `j_2` with four arguments: a `MultiCallback` as the per-item consumer, an empty consumer for errors and an empty action for completion. The result is subscribed and added to `disposables`. Judging by those arguments, `j_2` is a do-on-each stage. I want to name RxJava's `ObservableDoOnEach` directly.

That constructor takes one more argument than `j_2`: an after-terminate action. I pass `Functions.EMPTY_ACTION` so nothing new runs when the stream ends. I could have reused the local `emptyAction`, but the library's constant is clearer, and I will use it the same way everywhere. The same swap is needed in the other view models and fragments that build this wrapper, so the import goes in each of them.

A test should pin down three things:
- Debounced input still reaches the consumer once input has been quiet for the debounce window.
- Disposing stops delivery.
- Termination triggers no extra callback.